In TrailManager, the trail-loading loops cast each atlas region to TextureAtlas.AtlasRegion even though getRegions().get(j) already returns that type. The casts are redundant noise that compilers and IDEs flag. They should go, with trail discovery behaving exactly as before.

TrailManager builds its list of trail image names from atlases. It walks the regions of "Images/trails/package.atlas" and adds every region whose name does not contain "animated". It then walks every atlas in Bitmap.atlasMap and adds the names that do contain "animated". In both loops, the value from atlas.getRegions().get(j) is cast to TextureAtlas.AtlasRegion. That cast is probably redundant: getRegions() on a libGDX TextureAtlas returns a typed array of AtlasRegion. I'm dropping just those two casts and leaving the loop logic, the name filters and the "Images/trails/" prefix untouched.

I'm keeping the casts on Bitmap.atlasMap.get(...) and on the keyArray() elements. Whether that map is typed still needs a look, and I don't want to widen this cleanup. Nothing about runtime behaviour changes, so there is no new test to write beyond confirming that the code compiles and the same trail names still load.